The second tab of the system info screen shows device model, Android version, memory and storage. Its fragment is called HomeFragment, which says nothing about what it does and misleads anyone reading the activity or its tests. It should have a name that reflects device information.

Today ActivitySystemInfo swaps the frame container between BatteryInfoFragment and HomeFragment when the system1 and system2 icons are tapped. HomeFragment inflates fragment_system_info_page2, and its own doc comment already calls it the second tab showing device model, Android version, memory and internal storage. The name "Home" does not match that, especially next to the clearly named BatteryInfoFragment. Renaming the class to DeviceInfoFragment lines it up with its sibling and with what it displays. I am not changing behaviour or the layout.

The class moves in the battery package, so the import in ActivitySystemInfo, the replace call in the system2 click handler, and the activity's doc comment all need updating. Any other references to HomeFragment still need a look. In ActivitySystemInfoTest, the system2 click test should assert the fragment in framcontainer is a DeviceInfoFragment. The existing checks on device_model text and the " MB" suffix on ram_info stay as they are.